In DialogButtonContent, the two dialog-dismiss branches hold the composer's cached value in locals called objG and objG2. These names say nothing about what the value is, which makes the remember-or-create logic hard to follow when reading or reviewing. Renaming them to say plainly that they hold the remembered slot value, matching the naming used elsewhere, helps readability. Behaviour must stay exactly the same.

Each branch reads composer.G(). If that equals the sentinel S.l_2.a, it builds a DialogStateSetter over this.openState (with 6 in one branch and 7 in the other), stores it through composer.b0, and casts the result to k6.a_2 for P.m0_2.i. The logic is fine, but objG and objG2 hide the fact that this local is the remembered slot value. I am renaming them to remembered and remembered2, the same word LanguageListContent now uses for its cached handler, so readers can spot the same remember pattern across these composables. The numeric suffix keeps the two branches clearly apart. I am not merging them into one helper, even though they are nearly the same, because that would move the composer.R group calls around and risk changing slot layout.

This is a pure rename. The calls, their order, the group keys 860033376 and 860100415, and the slot arguments all stay as they are. The existing comment says the setter is created only once and keeps the first openState it captured. Whether that caching is correct is a separate question that still needs a look, and I am leaving the logic alone here. There is nothing new for a test to check. Existing behaviour, with each dismiss handler built once and reused, should simply still pass.